Several composable wrapper classes take their modifier through an opaque, unclear type, `q0.m_2`, rather than the real Compose `Modifier.Companion`. `DialogBlock` is one of them, and the callers it reaches are `MediaUtilKt.CardActions` and `CatalogHelpers.OptionRow`. This makes the signatures hard to read and hard to match against the functions they forward to. The modifier should be typed as `androidx.compose.ui.Modifier.Companion` consistently across these wrappers, so the code reads as ordinary Compose.

Today `DialogBlock` stores its modifier in the untyped `extra` field. In both branches it casts that field to `q0.m_2` before passing it to `MediaUtilKt.CardActions` or `CatalogHelpers.OptionRow`. The constructor also declares the parameter as `q0.m_2`. Nothing in the behaviour is wrong; the problem is the unclear type name. It hides that this is just the default Compose `Modifier`, and it leaves `DialogBlock` inconsistent with the other lambdas I'm updating: `StoreDispatcher`, `ParamsContent`, `TextRowLambda`, `PanelLambda`, `SubtitleSettingsLambda`, `CaptureDelegateLambda` and `ReminderDialogs.showReminderDialog`.

I'll use the fully qualified `androidx.compose.ui.Modifier.Companion` in the two casts and in the constructor parameter, rather than adding an import, matching what the sibling files do. The `extra` field itself stays untyped because it is shared across variants, so only the cast sites and the constructor parameter change. The callee signatures probably need to accept `Modifier.Companion` too, or something it is assignable to, and I still need to check `CardActions` and `OptionRow`. Every call site that builds a `DialogBlock` must now pass a `Modifier.Companion`. A compile of the whole module is the main check. A small test that composes each variant with `Modifier` should confirm the casts don't throw `ClassCastException`.